In the group device selection screen, a failed network request leaves the progress dialog spinning and, in one case, shows no error message at all. A device whose product profile yields no function list can also crash the group-compatibility check. Failures should dismiss the dialog and tell the user.

The compatibility check loops over groupPidList and calls groupDevFunc.containsAll on the result of getFunctionByProfile for each product's profile. If that helper returns null, which probably happens when a profile is missing or cannot be parsed, containsAll throws. I want a null function list to simply mean "no match" for that product. The loop should then go on to the next one rather than abort, so I guard the null before calling containsAll. I do not change getFunctionByProfile itself, because other callers may rely on its current return.

There are two request subscribers. In one, onError is empty, so the user sees nothing and progressDialog stays up. In the other, onError shows BLHttpErrCodeMsgUtils.errorMsgShow but never dismisses the dialog. Both should show the generic error and dismiss the dialog if one exists. In the empty handler I check isViewAttached before touching the dialog, because the view may already be detached. A test should confirm that onError dismisses the dialog and that a null function list makes the check return false instead of throwing.